The freight designated-driver (daijia) tests cover only part of the flow today. Two paths have no coverage. The first is the full driver journey: going online to take orders, grabbing an order, arriving at the pickup, ending the service, adding a road/bridge fee and sending the price, and then seeing the order as awaiting payment in the order list. The second is the simpler designated-driver home screen, which should lead through pickup and in-service to trip confirmation. Please add tests for both so that regressions in these screens or their order-state changes are caught.

The existing test class exercises the freight and designated-driver job screens with Robolectric on top of AppTestBase. The helpers in scope are signIn, order, state, grabRow, next, await and shadowOf. The last test in the file lays out the RecyclerView with id recycle_view, measuring and laying it out at 1080 by 1920 until it has children. It then reads tv_status of the first row and checks "已完成". I want two more scenarios, and at least one of them ends with the same kind of list check, so I'll pull that layout-and-read logic into a small private static helper that takes the list Activity and returns the status text of the first row. The older test can keep its inline version. This avoids copying the measure/layout loop again.

The first new test follows HomeDaijiaCheActivity. I sign in a driver with a phone number of its own and role 5, and I create an order of type 6 with a recognisable start address, "代驾起点18", so grabRow can find it. Clicking ll_tingdan should switch tv_tingdan_status to "听单中". After that I grab the row, wait for the tv_qiangdan button to appear and click it. The result should be a started DaijiaOrderDetailActivity. I also assert that the order's driver_user_id now matches the signed-in driver, which proves the grab reached the backing data and was not only a UI transition. The value goes through Number because the map probably holds whatever numeric type the fake backend stored.

In the detail screen the header should say "到代驾出发点". Tapping tv_confirm moves the order to state 3 and reveals tv_jieshu_fuwu. I wait for both conditions together because the state update and the visibility change are asynchronous and their order is not guaranteed. Clicking end-service should start DaijiaPriceQueRenActivity and finish the detail activity, and I check isFinishing to confirm it doesn't linger on the back stack.

On the price screen I wait until tv_heji_money ends in "元". That tells me the fare has loaded, so entering a value won't race the initial calculation. I type 10 into et_luqiao_money and press tv_fasongjiage. A confirmation view ll_inline appears, and I click it. The activity should finish, the order should reach state 5, and round_money should be stored as "10.00". That pins down both the formatting and that the toll reaches the server payload. Finally a fresh DaijiaOrderListActivity should show "待支付" on its first row. Because each test signs in its own user, that first row should be this order, though it's probably worth confirming that the list is scoped per driver.

The second test covers HomeDaiJiaActivity, which appears to be a static flow with no order data. After signing in, tv_qiangdan leads to DaiJiaToUserStartActivity. Its "sure" button leads to DaiJiaInServiceActivity, whose "sure" leads to DaiJiaTripConfirmActivity, and that screen's tv_head should read "行程确认". These transitions look synchronous, so I call next() directly without await. If any of them turns out to be async, next() would fail and I'd add waits.

No production code needs changing. The tests should pin down the intent targets at each step, the state values 3 and 5, driver assignment, the stored toll string and the final list status. Unique phone numbers per test keep the runs independent.